Uploaded image URLs across the app use hard-coded hosts that differ from screen to screen. Feedback attachments, avatars, shared images and submitted product photos should all point at the same configured host and bucket path, so the links actually resolve and stay consistent.

Today convertMomentList in the feedback screen builds each attachment URL by prefixing a fixed literal host onto the path value stored in pathMap. The other upload callbacks each carry their own literal, and those literals are all different. Some screens use objectKey, one uses filePath, and one uses key2. As a result, the public address of an uploaded image depends on which screen uploaded it and has nothing to do with the environment's configured base URL.

I plan to take the base from UrlManage.getUrl(), which already lives in the common module, and append a shared "zenratra-app-feedback/" segment. I prefer this over adding yet another constant because it follows whatever host the app is configured for. Each call site keeps the argument it already uses, since the callbacks differ in parameter order. I still need to confirm that getUrl() ends with a slash; otherwise the joined URL breaks. A test should check that the built URL equals the configured base, then the fixed segment, then the map value.